The field names on Animator and PlayerCharacter do not say what the fields hold. prevY is the player's state code and prevX its facing direction (3 or 4). hitLeft and hitTop are the grid column and row. hopCount counts walking ticks. moveTo paints and does not move anything. Tests such as the walking, jumping and landing checks assert on p.prevY == 0, which reads as a position check when it is a state check. The code and tests should use names that match what each value means, so that readers stop misreading them. Behaviour must not change.

In Animator, prevX and prevY are declared next to xPos and yPos, so they look like previous coordinates. PlayerCharacter's own class comment says otherwise: prevY is the state code and prevX is the direction. setState compares both against its arguments to decide whether to restart the animation. create sets prevY to -1 so the first setState runs fully for any state other than -1. hitLeft and hitTop are the cell column and row that xPos and yPos are worked out from, and the fall-damage check in setState compares hitTop to lastGroundRow. The misleading names are the whole problem. Nothing computes wrongly.

I am renaming rather than adding accessors or a comment. Accessors would leave the bad field names in place, and the tests read the fields directly. In Animator, prevX and prevY become direction and stateCode, hitLeft and hitTop become cellColumn and cellRow, and frameOffset becomes drawDirection, since it is passed to drawFrame. moveTo becomes drawAt, because its comment already says it only paints. In PlayerCharacter I also rename jumpDelta, facing, knockback, hopCount and prevX2/prevY2 to speedDelta, pushDirection, floorPush, walkTicks, lastX and lastY. That way the class reads consistently, though I should check each use before settling on those meanings.

Every caller has to follow. The moveTo calls in GameScreen (pause, menu, settings, help, about, opening) become drawAt. The PlayTest and PlayerCharacterTest assertions switch to stateCode and cellColumn. So does the walking test's comment about hopCount. Other classes that extend Animator or reach its fields, such as NPC code and Stage, probably use these names too and still need a search. hopCount is public static, so any outside reference breaks the build until it is renamed.

The tests need no new expectations. The existing assertions are enough: state 0 after walking, sliding and landing, state 2 on takeoff, 5 and 3 at a ceiling, hit points after a long fall, and the cell column after a walk. They should pass unchanged apart from the names. That confirms the rename kept the -1 sentinel in create and the same-state early return in setState.